The boolean that the native express load listener forwards to each NativeExpressAd is called `autoPlay`, but it actually tells the ad whether to show price. Name the field and constructor parameter for what they mean, so callers pass the right value and readers are not misled.

NativeExpressLoadListener stores a boolean taken from its constructor and, for each loaded ad, passes it as the second argument when building a NativeExpressLoader.NativeExpressAd with the loader and a fresh bridge from getGMBridge. The field is named `autoPlay`. The flag that argument slot actually governs is a show-price setting, so the name misrepresents what is forwarded. I rename the field and the constructor parameter to `showPrice` and pass it unchanged to NativeExpressAd. The other choice would be to keep the name and add a comment, but a wrong name on a public final field keeps misleading anyone reading or setting it.

Behaviour does not change. The same value still travels from constructor to ad, and the order of arguments stays the same. The field is public, so any other code reading `autoPlay` on this listener still needs a look. I also want to check that callers of the constructor are passing the show-price flag and not an auto-play setting by mistake. A test should confirm that the value given to the constructor reaches each NativeExpressAd created in the load callback.